The app is gaining store screens (price, placing an order, restoring a purchase by order number), but none of them can get a view model today. The Hilt ViewModel component only knows the six ad and launcher view models, so asking for the store's view model from a fragment fails. The store's view model needs to be injectable like the others, built with the application and a repository backed by the shared API service, so these screens can talk to the payment backend.

The switching provider in ViewModelCImpl hands out view models by integer id. Ids 0 to 5 build the ad, launcher and splash view models, and any other id throws AssertionError. PayViewModel takes an Application and a PayRepository, and RestoreFragment obtains it through ViewModelLazy. With no id for it, there is nothing to construct it, and the factory will not recognise the class. So I give it id 6.

Case 6 builds PayViewModel from the application, which comes from NetworkModule_ProvideAppServiceFactory.provideApplication on the applicationContextModule, the same way the other cases get it. It also gets a new PayRepository wrapping singletonCImpl.provideAppServiceProvider.get() cast to ApiService. The other view models reach their repositories through helper methods on viewModelCImpl, such as adConfigRepository(). I could add a payRepository() helper in that style. PayRepository has no other consumer yet, though, so constructing it inline is simpler. Each call yields a fresh repository, but the ApiService underneath comes from the singleton component's provider and is shared. I also update the comment so it says ids run from 0 to 6.

Other places have to change alongside this. ViewModelCImpl needs a payViewModelProvider field with id 6 and a PayViewModel entry in its provider map. ActivityCImpl's key set needs PayViewModel too, or the factory will not route the class to Hilt. A test should check three things: id 6 returns a PayViewModel whose repository is non-null, an id of 7 still throws AssertionError, and resolving PayViewModel through the activity's factory works end to end.